The test for launching with only camera permission checks that the GPS pill and watermark report the missing permission. It does not check that the app then asks for the permissions it lacks. I want the test to confirm the app requests microphone and both location permissions, so a regression in the permission prompt gets caught.

Today withoutPermissionThePillAndWatermarkSaySo launches the app with just Manifest.permission.CAMERA granted. It waits for the "Chưa cấp quyền GPS" text, then asserts that CameraManager.videoOverlayData's address holds the same string and that "GPS LOCKED (±3m)" is absent. It only looks at the visible outcome. Nothing confirms the activity actually asks the user for what is missing, so if the permission request were dropped, the test would still pass.

I'll use the scenario from launchApp(...).use, which is probably an ActivityScenario. Inside onActivity I'll read shadowOf(it).lastRequestedPermission and assert that its requestedPermissions, turned into a list, equal RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in that order. Checking exact list order is strict. It should match how the activity builds its request, but that still needs a look. I'll place the check after waitFor so the request has had time to happen. The existing assertions stay as they are.